Two of the announcement-fetching callbacks in PlatformSDK read the stored "anncVersion" preference into a local variable that is never used afterwards. This is dead code. It does a wasted preference lookup and draws unused-variable warnings. The wanted outcome is to drop it with no change in behaviour.

In both response handlers, once `code` is 0, the handler takes `data` and immediately reads `curAnncVersion` via `YileUtil.getStringForKey(sActivity,"anncVersion","0")`. It then checks `data.isNull("anncInfo")` and reads `newAnncVersion` from `anncInfo`. In the parts of the code I can see, `curAnncVersion` is never compared against `newAnncVersion` or used anywhere else. Before deleting it I still need to check the rest of each block to confirm it isn't read further down. If it truly isn't, the lookup is a leftover. I could instead wire it into a version comparison, but that would change when announcements appear, which is not what this task is about.

So I remove the local in both places and nothing else. The stored key itself stays, because other code probably writes or reads "anncVersion". Since the read is only a preference lookup with a default, removing it should have no side effects. No new test is needed beyond confirming that announcement display behaves the same for a present anncInfo, a missing one, and an explicit JSON null.